TypeKey, which serves as both a coroutine context element and a context key, is built on the project's own context abstractions (ContextElement, ContextKey, ExecutionContext, BiOperation) and their helpers. Those are not the types kotlinx.coroutines works with, so a TypeKey cannot be passed into real coroutine APIs such as withContext or launch, or combined with real contexts. It should be a genuine kotlin.coroutines context element and key, so it can take part in standard coroutine contexts. Folding, lookup, combining, removal and the kind-dependent key reporting should behave as before.

TypeKey currently implements ContextElement and ContextKey. Its fold, get, plus and minusKey each switch on kind, but both branches do the same thing. fold calls BiOperation.apply. get goes to CoroutineHelpers.getByKey, plus goes to ContextOps.plusContext, and minusKey goes to CoroutineHelpers.removeKey. Only getKey depends on kind: kind 0 reports the shared INSTANCE key, and any other kind, such as DEFAULT_INSTANCE with kind 1, is its own key. The problem is that none of these types is kotlin.coroutines.CoroutineContext, so a TypeKey cannot go into kotlinx.coroutines. That matters now that code like the new Coroutines.withContext wrapper takes a real CoroutineContext.

The plan is to implement CoroutineContext.Element and CoroutineContext.Key directly. fold will take kotlin's Function2 and call invoke. get, plus and minusKey will delegate to CoroutineContext.Element.DefaultImpls, which gives the standard element behaviour without reimplementing it. I could have kept the home-grown interfaces and added an adapter around them. That would mean two parallel context models and wrapping at every call into kotlinx, so replacing the types is simpler. I will keep the per-kind switch structure so getKey's distinction stays clear. INSTANCE is a TaggedKey, which is now also a CoroutineContext.Key typed to TypeKey, so it can serve as a real key.

The key identity is the edge case. A kind-0 element reports TaggedKey INSTANCE, while DEFAULT_INSTANCE reports itself. So get(INSTANCE) on a kind-0 element should return that element, and minusKey(INSTANCE) should give EmptyCoroutineContext. Adding two elements with the same key should keep only the right-hand one. Other callers of the old helpers and interfaces probably need to move too. A test should check that DEFAULT_INSTANCE can be used as a key, that plus and minusKey work with EmptyCoroutineContext and CoroutineName, and that a TypeKey passes through withContext.